In Host, the command parser and the screen dump in the toolbar-menu section each compute the same value several times. The command handler trims the input line over and over, and the dump looks up the "toolbar" view twice. The code should be tidied so each value is computed once, with behaviour and output exactly as today.

Today `command` calls `line.trim()` up to four times, once for the split and the rest for working out `rest`. Trimming gives the same string each time, so I can trim once into a local and use it for the `split("\\s+", 3)`, the `contains(" ")` check and the `substring`. The results stay the same. In the screen dump, `find(a, "toolbar")` runs once for the `instanceof Toolbar` check and again for the cast. I'll keep the lookup in a local `View`, set to null when the activity `a` is null, so the null guard still holds.

I'm not changing other odd spots, such as `rest` splitting on the first plain space while `w` splits on any whitespace. That would change behaviour, and this is meant as a pure refactor. Edge cases to keep: a blank line still gives `w[0]` as the empty string and `rest` as empty. When `a` is null, the menu section is still skipped. A test should check that command parsing of multi-word input and the menu lines in the dump come out the same as before.